The survey C monitoring tests (tile menu, water systems, infrared, electrical and video jobs, plus the rules tests) each inherit from their own base class. That base class has its own helper names: a labelled `waitFor`, `row` and `clickRow`. The project's other suites use a shared set of step helpers, so these four classes read differently and duplicate that support code. I want them rewritten against the shared helpers, with each test still logged in as user g0601 beforehand. That way every suite uses one vocabulary, and helper fixes only need to be made in one place.

Today this class, like `MonitorRulesTest`, `MonitorJobsTest` and `WaterSystemJobsTest`, extends `MonitorTestBase` and gets everything from it. That includes `open`, `extras`, `count`, `text`, `toast`, `started`, `rows` and probably `lastCheck`, along with its own spellings: `waitFor(label, condition)`, `row(list, i)` and `clickRow(list, i)`. The base class probably also logs a user in before each test, since nothing in the test bodies does. So the fixture setup is hidden behind inheritance, and the helper names differ from the shared ones.

My plan is to drop the `extends` and statically import the shared step helpers (`com.belvador.mhsafe.support.AppSteps.*`). I'll make the setup explicit with a `@Before` that calls `login("g0601")`. I prefer a static import over switching to another base class. It keeps the tests free of an inheritance chain, lets a class pull in steps without committing to a superclass, and puts the login user in plain sight in each class. Keeping `MonitorTestBase` and renaming its methods would leave the duplication where it is.

The calls have to follow the shared names. `row` becomes `rowText`, `clickRow` becomes `click`, and `waitFor` loses its descriptive label and takes only the condition. The assertions and the data they check stay exactly as they are. The expected host names, the "PD0002" uuid, the "05"/"06" duty states and the toast texts don't change. Only the plumbing around them does. The long-press test still drives the adapter and the long-click listener directly, because no shared step probably covers that.

There are a few edge cases. The shared `click` and `rowText` must work on both `ListView` and `GridView`, since the tile tests in the sibling classes call them on the `GridView`. I need to confirm they take an adapter view generally, not only a list. Dropping the `waitFor` labels means a timeout message will no longer say "hosts and alarms" or "submitted". I should check what the shared `waitFor` reports on failure so a hang is still diagnosable. I also need to check that `rows`, `lastCheck`, `toast`, `started`, `extras` and the sibling class's `dialogText` all exist in the shared helpers with the same behaviour. In particular, `toast` should return the latest toast text, and `started` should assert and return the next started intent. The local `camera(...)` helper used by `loginThroughFireList` needs a look too, to see whether it lives in the base class or in this file. Finally, `login` throws a checked exception, so the `@Before` method declares `throws Exception`.

Beyond this file, the same conversion has to go into the other three monitoring test classes, with the same `@Before login("g0601")`. After that, `MonitorTestBase` probably has no users left and can be removed or trimmed. Anything it did besides logging in, such as seeding fake backend rows or resetting state between tests, has to be covered by the shared helpers or `login`. Otherwise tests like `hostPanelWithoutHostsSaysSoOnPicking`, which clears `rows("fire_hosts")`, would leak state into each other.

The tests themselves are the check. Every existing assertion should keep holding unchanged under the new helpers, and they should do it as user g0601. I'd run the four classes in one JVM, in varying order, to confirm that per-test setup isolates them as the base class did. I'd also make one condition fail on purpose, to see that the unlabelled `waitFor` still fails with a usable message and doesn't hang.